In the base product-details fragment, subclasses supply the wish icons by overriding getter-style functions, getWishIcon() and getWishPressedIcon(). That reads like Java rather than idiomatic Kotlin. Also, the current-price helper declares a nullable String result. Subclasses should instead supply the two icons as abstract properties, and the price helper's return type should say what it actually returns. The fragment's behaviour should not change.

BaseProductDetailsFragment declares two abstract functions, getWishIcon() and getWishPressedIcon(). Its only internal use is setWishButton, which picks one of them by isWished and hands it to wishFab. A function with no arguments whose only job is to return a value is what a Kotlin property is for. So I'm turning these into abstract vals, wishIcon and wishPressedIcon. They stay Drawable? so that subclasses can still return null. I'm using plain val and not a lazy or cached field in the base class. That leaves each subclass free to back the value with a getter that resolves the drawable on every access, or with a stored value.

Every concrete subclass must switch from "override fun getWishIcon()" to "override val wishIcon", or it won't compile. I still need to find all of them. currentFormattedPrice() returns a String? at the moment. Both of its branches probably always produce a formatted string, but I need to confirm that before narrowing the type to String. Callers that use ?. or handle null on its result can then be simplified. A check should confirm that the wish FAB still shows the pressed icon when the product is wished and the normal icon when it isn't.